On the group creation screen, removing members by tapping them works until the last one goes. At that point the member list keeps showing the final row instead of becoming empty, so the screen misreports who is in the group. The list should be empty once every member has been removed, and picking members again afterwards should fill it normally before saving. The screens test should cover this sequence: remove members down to none, see an empty list, pick again and save. It should also avoid repeating the member-picker steps inline.

In GroupCreateActivity the member list is refreshed by building a selection string and, only when that string is non-empty, calling queryHandler.startQuery with QUERY_TOKEN_MEMBERS. When the user removes the last member the selection is empty, no query runs, and the adapter keeps its old cursor. The last removed contact therefore stays on screen. The existing test never reaches this state. It picks rows 1 and 2, taps one off, waits for a count of 1, and goes on to save.

The fix belongs in the else branch of that refresh. When nothing is selected I call adapter.setLoading(false) and adapter.changeCursor(null), so the list is empty and not stuck in a loading state. Another option would be to run a query that matches nothing, but that means a needless round trip through the query handler just to get an empty cursor, and it keeps the test waiting on an async result. Clearing the adapter directly is simpler and happens at once. I still need to check that the adapter handles a null cursor in getCount and in the loading view. I also need to check that other code reading the cursor, such as the item-click handler, does not break when it is null.

For the test, the picker flow is about to be used twice, so I move it into a pickMembers(create, rows...) helper. The helper opens the picker, clicks each given row, confirms, feeds the result back to create, and waits for the list to hold that many members. A second helper, awaitMembers, wraps the session.await poll on the adapter count. I drop the explicit session.host.run(100) and rely on the await alone. That should be enough, but it is worth confirming the test does not become flaky without it.

The test should pin down the edge itself. After picking two members, tap row 0 and expect 1, then tap row 0 again and expect 0. Next, pick row 2 again and expect 1, so that re-adding after an empty state still works before the title is set and the group is saved as "Partners". Whatever the later assertions check about saved membership should then reflect the re-picked member only.